Every screen's toolbar carries its own title view, but the action bar also draws a title next to it. The result is a duplicate or stray label in the toolbar on screens such as results, hot deals, compare and cruise details. Only the screen's own title should appear, and tests should guard against the extra one coming back.

Each screen calls setSupportActionBar on its own Toolbar, whose layout already has a title TextView. AppCompat keeps showing its own title on that toolbar too, usually the activity label, so two titles end up side by side. I could clear the title in every screen. Overriding setSupportActionBar once in BaseActivity to turn off setDisplayShowTitleEnabled covers all screens and any later ones. On cruise details the toolbar probably sits inside a CollapsingToolbarLayout, which can draw its own title as well. That one is separate and needs checking.

To pin this down in tests, the shared test helpers get an extension on AppCompatActivity that reads supportActionBar's title as a string, or an empty string when there is none. The results, hot deals, compare and cruise details tests then assert it is empty. The details test also asserts that the collapsing layout's title is disabled.